Converting a PDF to images has several problems. If the PDF cannot be opened, or a page cannot be rendered or written, the error is only logged, and the user still lands on the history screen as if the conversion worked. The renderer, its file descriptor and the per-page output streams can stay open when something fails. Files named ".png" are actually written in WebP format. The file-listing step can also crash or leak a cursor when no removable storage path is available. A failed conversion should tell the user it failed, and successful output should be real PNG files.

Today the background task opens a `PdfRenderer` on a `ParcelFileDescriptor` inside a plain try. For each page it renders a bitmap, writes it with a `FileOutputStream`, and closes the stream and the page by hand. After the loop it calls `pdfRenderer.close()`. Any exception goes to a catch that only prints the stack trace. Execution then falls through to build `outputFile` and return it. The comment before that return states the consequence plainly: `onPostExecute` does not look at the file. It dismisses the dialog and opens `PdfHistoryActivity` whatever happened. The descriptor is never closed by name, and on any throw neither the renderer nor the current stream is closed. The compress call also passes `Bitmap.CompressFormat.WEBP` while the name ends in ".png", so the output does not match its extension.

I want the catch to return null, and `onPostExecute` to check for null, show a "Conversion failed" toast and return before starting the history intent. This matches what I'm doing in the split, merge and JPG-to-PNG tasks, so all the converters report failure the same way. For cleanup I use try-with-resources rather than a finally block. Both the descriptor and the renderer are AutoCloseable, and declaring them in order means the renderer closes before its descriptor on every path. This also removes the manual `pdfRenderer.close()`. Each page's output stream gets its own inner try-with-resources, so a failed compress or write does not leave a handle open. I switch the format to PNG. The quality argument of 100 then no longer affects the result.

In the file-loading task, `cursor.close()` currently sits inside the block that reads the rows. When that block is skipped, the cursor is probably never closed. I move the close out to its own null check so it runs whenever a cursor exists. On the older branch, `hasRealRemovableSdCard` can be true while `getExternalStoragePath(..., true)` returns null, and `new File(null)` would throw. So I also require a non-null path before loading from the removable volume. Primary storage is still loaded either way. The same two fixes go into the split activity's listing code.

Some edge cases remain. The `page.close()` call still runs only on the success path, and I need to check what closing the renderer does when a page is still open after a failed write. Pages written before a failure stay on disk. The returned `outputFile` still has no page suffix and only serves as a non-null signal, and I'm updating its comment to say so. The imports need `android.widget.Toast`.

A test should cover four things. A corrupt or unreadable PDF should produce a null result, a toast, and no navigation to the history screen. A valid multi-page PDF should produce `<name>_1.png` through `<name>_n.png` that decode as PNG, and should still open the history screen. No file descriptors should leak after either case. File listing should not crash when a removable card is reported but has no path, or when the query returns a cursor with no rows.